Two landscape part bugs need fixing. Adding a hidden child to an attached part attaches it anyway, though it should stay detached until it is shown. A parent's parallax distance change can also leave inheriting descendants holding a stale inherited distance. Both show wrong rendering.

When a child is added, the code attaches it whenever the parent is attached and the child is not. It never checks whether the child is visible, so an invisible part gets attached. That probably wastes resources and goes against what hiding a part is meant to do. I am adding a part.isVisible() check to that condition. I am assuming the visibility code attaches the part later, when it is shown, and I still need to confirm that.

In deepResetDobParallaxDistance, recursion only goes into a child that inherits (its myParallaxDistance is NaN) and also has myIsDobParallaxDistanceValid set. If a child in the middle is not marked valid, but one of its own inheriting children still holds a cached value, that cached value never gets reset. The fix is to recurse into every inheriting child, whether or not its flag is valid. Children with their own distance are still skipped, and I am updating the comment to say this. The extra cost is a walk over inheriting subtrees.

Tests should cover two cases. First, an invisible child added to an attached parent stays unattached. Second, a three-level chain where the middle part is invalid but the grandchild is cached: the grandchild must pick up the parent's new distance.